Text that AESUtil.Encrypt produces cannot be turned back into the original by AESUtil.Decrypt, because the random starting vector the cipher picks during encryption is thrown away. A round trip through the pair should return the original string, so stored or sent values stay readable.

Encrypt initialises an "AES/CBC/PKCS5Padding" cipher without giving it an IV, so the cipher chooses a random one. The code then keeps only the ciphertext. Decrypt initialises its cipher with the key alone and has no way to learn that IV. I will carry the IV along with the data. Encrypt will put cipher.getIV() in front of the ciphertext before Base64 encoding. Decrypt will build an IvParameterSpec from the first 16 decoded bytes and decrypt the rest. I prefer this to a fixed IV shared by both sides, because the per-call random IV is already there and the message can carry it. The cost is that the output format changes, so any value encrypted the old way needs a look.

The test expectations change with the format. "地图" is six UTF-8 bytes and pads to one 16-byte block. With the 16-byte IV in front that is 32 bytes, which encodes to 44 Base64 characters with a single "=", sent as "^" after the character substitution. The test should pin that length, the trailing "^", and the absence of "+" and "/". It should keep the null results for keys of 15 and 17 characters. It should also check a full round trip through encodeStr and decodeStr, which probably wrap Encrypt and Decrypt, so the IV handling is proven end to end.